Many call sites in the feed cache adapters, subscribers and generated GraphQL models explicitly cast the result of a visitor visit, a result's data, or a flatbuffer model read to a type the call already returns. These casts are noise and hide real type mismatches. They should go, with behaviour left unchanged.

In the premium videos cache adapter, the loop casts the value of visitor.visit(video.getFeedback()) to GraphQLFeedback before comparing it by identity with the original feedback. The story set adapter does the same, and TimelineUnitSubscriber casts result.getData() even though the result is typed GraphQLResult<GraphQLFeedback>. The generated readFromBuffer methods cast FlatBuffer.getModel and getFlattenable even though they already take the target class. Dropping these casts only compiles if those calls are generic and return the requested type, so I still need to confirm the signatures of visit, getModel and getFlattenable. A redundant cast does nothing at runtime, so the identity check and the builder path stay exactly the same.

I am removing the casts rather than suppressing the warnings, because leaving them in would hide a real mismatch if a signature ever changed. The compiler is the check here: if any cast was doing real work, the build breaks. The existing cache adapter tests should still pass without changes, including the case where the visitor returns the same feedback and the unit is left alone.